Sharing a receipt crashes when the receipt image could not be captured or saved, because the share step is handed a null file. It should share nothing instead, and still close the progress dialog so the user is not left stuck on a spinner.

Today shareImage in ReceiptPrinter logs image.getPath() as its very first statement. When the capture fails and the caller passes null, that line throws a NullPointerException. This happens before progressDialog is dismissed, so the dialog stays up as well. The doc comment even requires a non-null image, but the callers evidently cannot always provide one. The fix I prefer is to make shareImage tolerate null rather than check at every call site: the method already owns the dialog cleanup, so it is the one place that can both dismiss and bail out.

I'll dismiss progressDialog first, then return on a null image, and only then log the path. The comment also needs rewriting so it describes the null case instead of forbidding it. The existing FileProvider logic stays untouched for real files. A test should call shareImage with null and check three things: no exception is thrown, the dialog is dismissed, and no chooser is started.